When editing a project node, an end date earlier than the start date is accepted if the start date was loaded from the server and not picked again in this session. The end date should be checked against the start date the screen shows, wherever it came from.

In the end-date picker's onDateSet, the check compares mStartTimeLong with the picked end time. mStartTimeLong is only set when the user picks a start date in this session. When the start date comes from the server, it stays at 0, so the comparison never fires and an earlier end date is accepted. The start date is still shown in planStartTv. I'll compare against that text using DateTimeUtil.dateDiff1, with the picked end date formatted the same way it is written into planComplementTv ("yyyy-MM-dd" pattern, month + 1). This is simpler than also setting mStartTimeLong wherever the server data is loaded.

Things to look at:
- I'm assuming dateDiff1 returns end minus start, so a negative value means the end is before the start. That needs checking in DateTimeUtil, along with how it handles the unpadded month and day.
- It also needs checking what dateDiff1 does when planStartTv is empty or holds placeholder text.
- Tests should cover three cases. A server-loaded start date with an earlier end date must show the toast. Equal dates must be accepted. A later end date must be accepted.